Each Robolectric test class that talks to the fake backend repeats the same start/point-app/shutdown boilerplate in @Before and @After methods. This duplication is error-prone: a class can forget the shutdown. The backend lifecycle should be declared once and reused by every such test class.

Right now HiddenStoresTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and several others, has a @Before method that calls backend.start(), then backend.pointAppAt(app), then does class-specific setup such as animationsOff or signIn. Each class also has its own @After stopBackend() that calls backend.shutdown(). That is the same three calls copied into every class. If one copy drifts, say by forgetting shutdown or pointing the app before starting, we get leaked servers or tests that fail depending on order.

I'll move the lifecycle into a JUnit rule, BackendRule, wrapping the existing BackendServer. Each class declares it with @get:Rule, because Kotlin needs the annotation on the getter. I'm using a rule rather than a shared base class because the classes don't otherwise share a hierarchy, and a rule composes with the Robolectric runner. The rule probably has to start the backend and point the app at it before the @Before methods run, since signIn relies on that, and shut it down even when a test fails. Its getApplication call needs a look, so it works inside the Robolectric environment. The remaining @Before becomes setUp() with only per-class work. The existing tests pinning behavior against the backend are the check.